The app-data model parses the server's app payload through JSON types and calls with unclear names: types imported from `bd` and `gd`, and single-letter methods such as `O`, `t`, `N`, `k`, `i`, `I` and `g`. These names say nothing about what the code does, so the parsing logic is hard to read, review or maintain. The model should work directly against the standard Gson library: `Gson`, `JsonObject`, `JsonElement`, `JsonArray` and `JsonReader`. Callers that pass in a stream or an already-parsed object should keep getting the same `BelsatroAppData` result, with the same merge and update behaviour, as today.

Today `BelsatroAppData` has two ways in. `readAppData(Realm, JsonSource)` reads a stream into an object through `BelsatroUtil.api().readJsonObject`. The object overload then looks up "app_key" with `O`, turns it into a string with `t`, and fetches or creates the record by primary key. After that it loops over the entries returned by `N()`. Strings come from `t()`, nested objects from `k()` and arrays from `i()`, array items are read with `I(index)`, and the config goes through `exposeParser.g(...)`. The logic itself is sound. The problem is that every call is an unclear letter, so a reader has to guess from context what each one returns.

The need is readability and a real dependency. The calls map one to one onto Gson's public API. `get(key)` replaces `O`, `getAsString()` replaces `t`, and `entrySet()` replaces `N`. `getAsJsonObject()` and `getAsJsonArray()` replace `k` and `i`, `JsonArray.get(i)` replaces `I`, and `Gson.fromJson(JsonElement, Class)` replaces `g`. The stream type becomes `com.google.gson.stream.JsonReader`. `com.google.gson.reflect.TypeToken` is already used elsewhere in the SDK, so Gson is already on the classpath.

I could keep the odd types and add a thin wrapper with readable names on top. That would only add a layer and still leave two JSON vocabularies in the codebase. Switching straight to Gson's types is simpler. The neighbouring models, such as `BelsatroAdData`, `BelsatroStyle` and `BelsatroContestData`, move the same way at the same time. That keeps their `readX(Realm, JsonObject)` signatures in agreement with what this class passes to them.

The behaviour must stay identical, so I keep every branch as it is. A missing app_key still returns null. Keys absent from the payload still leave stored values untouched. An empty "updated" string still skips `setUpdated`. "custom_data" is still stored as the object's JSON text. "app_screens" still builds a fresh `RealmList`, which replaces the old one. Image, topic and screens still go through `copyToRealmOrUpdate`, and the other nested objects still go through `copyToRealm`. One point needs a look. Gson's `getAsString`, `getAsJsonObject` and `getAsJsonArray` throw when the element is null or of the wrong kind, so I should check how the old calls handled a JSON null for a field like "app_name". If they differed, the payloads the server actually sends decide whether that matters.

A few other things have to line up. `BelsatroUtil.api().readJsonObject` needs an overload that takes a `JsonReader` and returns a Gson `JsonObject`. `exposeParser` must be a Gson instance. Every `read*` method called here must accept a Gson `JsonObject`: `BelsatroSplashData.readSingleSplashData`, `BelsatroShareSettings.readData`, `BelsatroImageData.readSingleImage`, `TopicData.readTopicData`, `BelsatroToolbarData.readToolbarData`, `BelsatroNavigationData.readNavigation`, `BelsatroScreenData.readScreenData`, `StudioAppProfile.readAppProfile`, `BelsatroStyle.readStyle` and `BelsatroUpdatePolicy.readUpdatePolicy`. Anything that calls the stream overload of `readAppData` has to pass a `JsonReader` now.

A test should feed a Gson `JsonObject` into an in-memory Realm. It should check that app_key becomes the primary key and that app_name and navigation_fallback_screen_key are stored. It should check that custom_data round-trips as JSON text and that app_screens holds exactly the screens in the payload. A payload without app_key should return null. A second update that leaves out a key should keep the earlier stored value. A further case should run the same payload through the `JsonReader` overload and expect the same result as the object overload.